The listing module's node cache still depends on the file and folder models from the upload package and the mobile app module. The fsi API already returns its own folder model, so cached data and fetched data use different types. The cache should store and read the fsi file and folder responses directly, so the listing code builds on its own models without pulling in other modules.

WelsafenNodeRealm's write path branches on the node's type. It matches FileResponse from app.upload2 and FolderModel from com.welsafen.mobile.model, then builds RealmFile or RealmFolder through fromFsi. FsiApi, however, already deals in FsiJsonFolderModel. I could write adapters between the two model families, but that keeps both dependencies alive. Instead I switch the when branch, the imports, and RealmFolder.fromFsi to FsiJsonFolderModel and the fsi FileResponse. I do the same in the repository and in RealmContents.fromFsi, which takes the nested Contents type. The API's sort parameter becomes SortDirection so it no longer shares a name with com.welsafen.commons.sort.SortOrder, which this class imports. I also stop going through RealmNodeConfig and call schema and sortBy unqualified. Those helpers probably need to live where this class can see them directly, and every other caller still needs a look.

The folder branch has to keep its current behaviour. When node.contents?.results is present, the cached children are replaced, and the null case must still pass through unchanged. Tests should check three things. Writing a fsi FileResponse yields a RealmFile with the refresh timestamp set. Writing a folder with contents replaces its stored children, and one without contents leaves them in place. A directory query sorted by each order still comes back in the expected order.